The view lookups in LoginActivity and the other activities, adapters and dialogs still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. We want the lookups to read cleanly, with no change in behaviour.

In LoginActivity.main, each field (et_phone, et_pwd, tv_login, tv_register, tv_forget) gets its value from findViewById with a hand-written cast to EditText or TextView. The same pattern appears in RegisterActivity, AuthRealActivity, EditProfileActivity, MyRecommendActivity, ShopDetailActivity, the ViewHolders of OrderGrabbingAdapter and LiveShoppingGoodsAdapter, and InputPwdDialogView. The casts were needed when findViewById returned View. Now the method is generic and infers its type from the assignment target, so the casts add nothing. Lint probably reports them as redundant.

I'll drop the casts and leave the field types, IDs and listener wiring as they are. Inference needs a concrete target type. That holds for field assignments and for typed locals like tv_title and textview. The one place that needs care is a result that is chained straight into a call or passed as an argument with no typed target. Those spots must keep their cast or move to a typed local, and I still need to check whether the remaining files have any. A wrong view type would still fail with a ClassCastException at runtime, just as before. The only check needed is that the project compiles and that the screens inflate unchanged.